The progress and shop API that the board code calls has names that say nothing about what the methods do, so it is hard to read and easy to misuse. A check named initFrames actually reports whether gold and hearts are held for a pending retry. handleCommand is a plain value getter. spendOne takes a heart, and runPending saves the profile. isDebug appears to move the player to the next stage. I want every call site, the board included, to read in terms of gold, hearts, reservations, stages, power-ups and saving, with gameplay left exactly as it is.

When Board ends a round, it asks GameProgress whether a reservation exists, and it does so through initFrames, which returns the boostEnabled flag. In mode 2 it reads the held amount through releaseFrames, clears the hold with setBoost(false, 0, 0), charges that amount through spendCurrency(spent, true, 14), spends a heart through spendOne(true) and saves through runPending. Mode 1 does the same but skips the gold. Elsewhere, Board reads the level, lives, score and the stored level bucket through handleCommand(5/4/6/7). It tests a power-up with applyCommand(2), and it calls isDebug and then updateState in useBooster. None of these names matches what the method does, and the field names such as boostValue, boostExtra and timerPaused make it worse. timerPaused even seems to track whether the heart timer is running.

I am renaming the methods inside GameProgress and updating every caller together, rather than adding descriptive wrappers next to the old names or leaning on comments. Two names for the same operation would keep the confusion alive. A rename leaves the call graph untouched. The new names are hasReservation, getReservedGold, setReservation, spendGold, spendHeart, save, getValue, hasPowerUp, advanceStageIfBeaten and getStage. In Board, the branches stay as they are, the arguments stay the same (14, true, the indices 2, 4, 5, 6 and 7) and the call order stays the same. That matters for mode 2, where the reserved gold has to be read before setReservation zeroes it.

One thing still needs a look: the old isDebug. The new name says it advances the stage when the current one is beaten, so I should confirm that its body really has that side effect. Then useBooster reading getStage afterwards still gets the updated index. GameController, MainMenu and any other callers, including the renamed static vectors, have to change at the same time, or the build breaks. A test should pin down the end-of-round outcomes for modes 1 and 2. It should check the gold deducted, the hearts, that the reservation is cleared and that the profile is saved, and also that loadState restores the same level, lives and score as before.